In the user-group role delete operation, the local map holding user-group role dimensions is named `userRoleDimMap`, which suggests user roles rather than user-group roles. Rename it to match what it holds so readers aren't misled while this cleanup runs across the delete plugins.

In `beginOperationTransaction`, the code builds a set of main ids from the data entities. It asks `UsrGrpRoleService.getUsrGrpRoleDimMap` for the dimension map of those ids. It then writes that map, as compressed JSON, into the option variable "delUsrGrpRoleDimMap". The local is called `userRoleDimMap`, but the service, the request type `GetUsrGrpRoleDimReq` and the option key all say "UsrGrpRole". The name is the only thing out of step, so I'll rename the local to `usrGrpRoleDimMap` to match the service method.

The variable is local and used only in the serialization call. The option key stays "delUsrGrpRoleDimMap", so `endOperationTransaction`, which reverses it with `StrUtil.uncompress` and the same map type, needs no change. The sibling delete operations get the same naming tidy-up. Behaviour doesn't change, so there's nothing new to test. Existing delete flows should still read the stored map back as before.